The speed-band callback is hard to read and maintain. It implements an interface with an unclear single-letter name, its two overrides are called `a` and `b`, and its calls on the response (`d()`, `a()`) and its null checks (`b4.d_2.f`, `b4.d_2.c`) say nothing about what they do. Anyone reviewing how speed bands turn into incidents has to guess which method handles failure and which handles success. The class should be written against the HTTP client's ordinary, readable callback API, and its behaviour should not change.

Today `SpeedBandCallback` implements `y4.d_2<TrafficSpeedBandsResponse>`. `a(b_2, Throwable)` null-checks its arguments and awaits the shared `CyclicBarrier`. `b(b_2, t_2)` checks whether `response.d()` is true, takes the body with `response.a()`, and asserts that the list from `getValue()` is non-null. It then walks the items and adds one incident per speed band through `TrafficFeedRepository.toSpeedBandIncident`. Each incident's id is the item's 1-based position in the response. From how they are used, these names are clearly retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`. The `b4.d_2` helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. The cost is purely readability, and it also ties the code to names nobody can look up.

I'll rename each piece directly to its readable counterpart: the interface, both method signatures, the response accessors and the null checks. I won't add a wrapper or a helper that hides these calls, because the class is small and a one-for-one mapping keeps the control flow identical. That matters here, because `loadSpeedBands` is blocked on the two-party barrier. Renaming the overrides to `onFailure` and `onResponse` is required: with the real `Callback` interface, `@Override` on `a`/`b` would no longer compile. The same applies to the sibling callbacks. The carpark callback in particular still names its overrides `a` and `b`, so its method names do not match the interface.

Behaviour to preserve. The failure path awaits the barrier and rethrows anything through `sneakyThrow`. A response that is not successful adds nothing. A successful response with a null body, or a null value list, still fails the `checkNotNull` assertion exactly as before. A null item in the list also trips the per-item check before conversion. I'm not changing the id scheme, so ids stay unique only within one response.

A test should drive `onResponse` with a successful `Response` containing a few speed-band items. It should confirm one incident per item, with ids "1", "2", and so on, and that the barrier's other party is released. A second case uses an unsuccessful response and checks that the list stays empty and the waiting thread is still released. A third calls `onFailure` and confirms the barrier is reached. Each test needs a timeout so a missed `await` shows up as a failure rather than a hang.